The IR setting screen carries a lot of leftover clutter: locals that are computed and never read, a trailing bare return at the end of a void method, a pointless empty-string concatenation, and temporaries that exist only to be returned or tested once. The setting-card screen has the same kind of leftovers. This noise draws lint warnings and makes the payload-building and NFC-writing code harder to follow and review. The goal is a behaviour-neutral tidy-up. The payload string, the time stamp format, the tag handling and the NDEF records written must all stay exactly as they are now.

In the method that builds `payloadStr_settingcard_ir`, two locals are never read. One is `time`, taken from `System.currentTimeMillis() / 1000`. The other is `date`, a "yyyy-MM-dd kk:mm" string. Besides `date`, only `sstime` is built from the `Calendar` instance, and `currentTime1` is what goes into the payload. `P2PHead` is set to `"" + P2Ptmp`. `P2Ptmp` is already a String built by concatenation, so it can never be null, and the prefix adds nothing. The method also ends with a bare `return;`, which does nothing at the end of a void method. Dropping all of these leaves the payload exactly as it is. `Calendar c` and `DateFormat` both stay, because `sstime` still needs them.

The rest is a set of local variables that are used once and can be inlined. In the NFC intent handler, `techList` and `flag` exist only to feed one `if`. I'll call `supportedTechs(tagFromIntent.getTechList())` directly in the condition. The null checks on `payloadStr_settingcard_ir` and `getkingkey`, and the "Data Loading ..." toast, stay as they are. In `createTextRecord`, `recordNFC` is returned immediately, so I'll return the new `NdefRecord` directly. The `UnsupportedEncodingException` catch is untouched. `createNdefMessage` gets the same treatment for `ndef`. Since each value is computed in the same order, with the same arguments and the same calls, these are purely structural changes.

I'm not reworking the debug `System.out.println` calls or the time computations around `currentTime1` and `currentTime2`. That would go beyond a neutral cleanup. The setting-card activity gets a matching pass. Its unused `GregorianCalendar`, `sd`, `CharSequence s` and stray `Long.valueOf(...)` go, along with the `DateFormat` and `GregorianCalendar` imports they leave unused. The duplicated 2015 epoch constant is folded into `lSSD`. In that file I need to check whether `s_start` and `appkey_app_mail` are still assigned elsewhere. The recomputation of `s_start` and the assignment to `appkey_app_mail` are both going away, so any later reader would see the earlier values.

A test should build the IR payload with fixed inputs and check that the string is byte-for-byte identical: the "masterid" prefix with `P2PHead`, then the `set37`, `master`, `id`, `time`, `area`, `devicetype`, `kingkey` and `queenkey` fields. It should confirm that `sstime` still follows "yyMMddkkmm". It should also confirm that `createNdefMessage` yields a single `RTD_TEXT` record with the same status byte, language bytes and text bytes. Finally, it should check that a tag whose tech list is unsupported is still ignored.